The story screen's view model still consumes the older story detail response from the `story.model` package. Everything else it works with already comes from the `story2` domain, including intro, completed and detail screens, reactions and ratings. When a story loads, the view model should take the `story2` story data directly and fill in its sections, story id and description-related state from it. This keeps loading aligned with the rest of the `story2` flow and prevents the data the screen receives from being cast to the wrong type.

Right now the success consumer in `StoryViewModel` casts the emitted value to `StoryDetailResponse` in `accept`. It then passes it to `a()`, which first checks for a crash-reporter patch keyed on `"a"` with `StoryDetailResponse.class`. After that it copies `getSections()` into `storyItems` and `getStoryId()` into `storyId`, assigns `getStoryDescription()` to `storyDescription`, and finally calls `updateProgress(0)`. Every other import here comes from `story2`. This response type is the odd one out, so the stream feeding this consumer probably already carries `StoryUiData`, and the cast in `accept` would fail at runtime. I still need to confirm that upstream emission.

I'll switch the cast, the parameter of `a()` and the class passed to `getPatch` over to `StoryUiData`. The `getPatch` lookup has to use the same parameter type as the method, or a registered patch for the new signature would never be found. Until now `StoryUiData` only exposed its values through the unclear accessors `a()` to `f()`. Giving them descriptive names (`getStoryId`, `getSubjectSlug`, `getSections` and the rest) lets this consumer read naturally. Those accessors keep their original `"a"` to `"f"` patch keys, so existing patch registrations on them still match.

`StoryUiData` has no description field. Its closest value is the subject slug, so `storyDescription` will be filled from `getSubjectSlug()`. The field name now overstates what it holds. I need to check every reader of `storyDescription` to make sure a slug is acceptable there, for example in tracking or titles. A test should feed a `StoryUiData` into the consumer and assert three things: `storyItems` equals its sections, `storyId` matches, and `storyDescription` equals the slug. It should also check that progress is reset to 0, and that a non-`callSuper` patch short-circuits before any of that state changes.